The address-list and new-address code uses misleading names. AddressListAdapter and AddressAddClickListener keep an AddressListFragment in a field called "activity", so calls read like activity.getActivity(). Elsewhere there are leftovers from the order screens: an address callback parameter named orderSimple, a NewAddressFragment held in a variable called orderFragment, and presenter paging parameters named forward, DEFAULT_PAGE_SIZE and taskId. I want names that match what each value actually is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AddressListAdapter, the AddressListFragment passed to the constructor is stored as "activity". Every use then reads oddly. In the selection check, activity.addressId is compared with info.getOrderId(). When an item is clicked, activity.getActivity().setResult(...) and activity.getActivity().finish() are called. When a row is created, activity.getActivity().getLayoutInflater() is used. Someone reading this could think the field holds an Activity, when it holds the fragment and getActivity() is the real host. I'll rename the field and the constructor parameter to "fragment" and update each use. I won't change what is typed or inject the Activity instead, because the adapter also reads fragment state (addressId), so holding the fragment is correct. Only the name is wrong.

The same naming problem appears in related classes, and I'll fix them together. AddressAddClickListener gets the same rename. NewAddressSubscriber's call parameter becomes "address". NewAddressActivity's local variable becomes "fragment". AddressListPresenter.fetchPage renames its parameters to direction, pageSize and loadId. DEFAULT_PAGE_SIZE looks like a constant but it is a parameter, so that one was especially confusing. The existing comment already says the page size is not passed on, and I'll leave that as it is. This is only renaming, with no change in logic. The null and positive checks on addressId and the RESULT_OK and finish flow stay the same. Because the adapter and listener fields are package-visible, I should search the package for any other reference to .activity on these objects. A compile check plus a quick run of selecting an address should be enough to confirm the result is unchanged.